ViewFlinger's scroll loop reads a static map from a class whose name, ma1.a, says nothing about what it holds. That makes the fling and post-on-animation code hard to follow and review. The class and field should carry names that say they hold ViewCompat's map of view animators.

At three points, ViewFlinger's run loop assigns ma1.a to a local WeakHashMap that is never used afterwards. Those points are before postInvalidateOnAnimation, and before each of the two postOnAnimation calls after removeCallbacks. According to its comment, the class holding that static is a library copy of ViewCompat's map of view animators, and it is read to initialise the class. The read matters only for forcing class initialisation. Its names hide even that.

I am renaming the class to ViewPropertyAnimators and the field to map. Every reference then has to move with it. That covers the three reads here, plus any others in the project, which still need a search. I am keeping the local assignments instead of deleting them, because removing them could change when initialisation happens. The behaviour stays the same: the same callbacks are posted in the same order. So a test only needs to confirm that the code compiles and that fling scrolling still posts animation frames.